The Java listener that handles Huawei topic subscribe and unsubscribe results cannot call the Kotlin handlers directly. It goes through opaque generated helpers and cryptic Timber and Crashlytics calls. The listener should call those handlers by name, so the code is readable and maintainable.

In HuaweiNotificationsImpl, subscribeToTopic and unsubscribeOfTopic are marked internal. Kotlin mangles the JVM names of internal members, so the Java TopicSubscriptionListener cannot refer to them cleanly. Today it launches work through unclearly named coroutine classes and calls BuildersKt.c, forest.k/.b and crashlytics .a. I want the listener to launch with BuildersKt.launch and a lambda that calls huaweiNotifications.subscribeToTopic(str, continuation) or unsubscribeOfTopic(str, continuation). That only works if the two suspend functions are public. The class itself stays internal, so widening the members does not widen exposure outside the module. That is simpler than adding a Java-facing wrapper or using @JvmName.

Nothing about the functions' bodies changes: topic counting by underscores and the logging stay as they are. The listener also moves to tag().d() and log() for readability. Its quirks stay as they are: concat on a null topic, and the fresh unscoped CoroutineScope. A test should check that a successful task routes the topic to the matching suspend function on the dispatcher.